In the market test, after buying the first Potion the test should step down the list to Bob's Potion and buy it. It currently stops too early or in the wrong place, so the second purchase is unreliable. The step down should stop only once that Potion is actually selected.

After the first purchase and the FIRE press, the list comes back and the loop presses DOWN up to 6 times. It stops as soon as Screen.shows("Potion") is true. That check probably matches "Potion" anywhere on screen, such as a list row or a leftover message, not just the selected item. So the loop can exit before Bob's Potion is highlighted, and SOFT_LEFT then buys the wrong thing or nothing. Each DOWN is also checked immediately, before the screen has redrawn.

A selected item's detail box is titled with its name. I check for an exact "Potion" entry in Screen.now().texts, which should be true only once that box is showing. I add Play.frames(5) after each DOWN so the screen updates before the next check. The 6-step bound and the following await for "You bought 1 Potion" stay as they are.